In the command-line test that checks per-host install outcomes, the assertions spell out the installer action class by its full package path three times. This makes the expected-message lines long and hard to scan. They should read as plainly as the rest of the test, with behaviour unchanged.

The test runs the tool against a store and then checks three outcomes. hostA should get the "installer.installationFailed" message with "Disk full" and 5 as arguments. hostB should get "installer.invalidResultFormat", and hostC should get "installer.timeoutElapsed". Each expected string is built with Resources.get, keyed on com.telteno.ritool.push.InstallPackageAction written out in full. The lookups and the comparisons are fine. The fully qualified name is just noise that pushes each assertion past a comfortable width.

I'll refer to the class by its simple name, InstallPackageAction, in all three calls. The keys and arguments stay exactly as they are, so the same resource strings are resolved and compared. The line numbering around these assertions shows that nothing is inserted above them. So the simple name probably already resolves, either through an existing import or because the test sits in the same package. I still need to check that it compiles and does not clash with another class of the same simple name. No new test is needed. The existing three assertions must still pass unchanged, which confirms the lookups are identical.